The service validation policy validates a repository asset's WSDL and schemas. It should also validate the asset's XML files against the schemas those files name through xsi:schemaLocation, and those schemas should be read from the asset wherever they are listed. Today that resolution does not work.

In RAMURIResolver.resolve, the only guard is ServiceValidationUtilities.isArtifactStorageUrl(session, baseLocation). Other base locations leave the result unchanged, and a MalformedURLException is printed and also leaves it unchanged. The XML validator's resolveEntity is being changed to call the URI resolver's resolve with the parser's baseURI. When the parser supplies no public id, it passes the namespace that the root element's xsi:schemaLocation pairs with the location as the public id. For an entity the XML parser reports, that baseURI can be null. I am not sure the storage-URL check tolerates a null base, so it could throw or log noise. The guard should treat a null base explicitly: skip it and leave the result unchanged, the same as a foreign base. I am adding a null check in front of the call instead of changing isArtifactStorageUrl, because that method is shared and probably should keep its contract.

The policy test should pin the behaviour end to end. An XML file whose xsi:schemaLocation points at request.xsd in the same asset should validate successfully. The detail count rises from three to five. The test enables VALIDATE_XML.